The activity classes for requisition comments, attachments, consultation and processing, and for invoice details, each keep a private log tag field. The field names carry odd numeric suffixes such as logTag2 through logTag6. The numbers mean nothing, make the classes look inconsistent, and make it harder to search for or copy logging code from one screen to another. I want every activity to use one plain, uniform name for its log tag. Log output and screen behaviour must stay exactly as they are.

In RequisitionCommentActivity the field is declared as logTag4 and holds RequisitionCommentActivity.class.getSimpleName(). It is used in requestComments for the null-uuid info message and for the UnsupportedEncodingException error. The onCreate-style setup uses it too, for both the missing-id and found-id info messages. The sibling classes follow the same pattern under logTag2, logTag3, logTag5 and logTag6. The suffix is unclear and has no meaning in the code. Each value is simply the simple name of its own class, so the tags already differ at runtime without any numbering.

I'll rename each field to logTag and update every Logger.info and Logger.error call that uses it. The field stays private final and keeps the same initializer, so the string passed to Logger does not change and neither does the message text. I'm deliberately not moving the tag into WebViewActivity as a shared field. A base-class field built from getClass().getSimpleName() would give the same value, but it changes ownership and could clash with whatever the base class already declares, so that still needs a look. A pure rename is the smallest step.

The one risk is a name clash. If WebViewActivity or another superclass has an accessible field named logTag, the private field would shadow it. That is harmless, but I should check. Every reference in each file must be renamed, or the build fails, which makes the compiler the main guard here. The other activities that change alongside this one get the same treatment. No behaviour changes, so there is no new test logic. At most, a check that the screens still compile and log under their class names would pin it down.